The package selection screen still sizes its inline icon through a helper with an unclear name, b_2, and registers its station and close broadcast receivers through ContextCompat. I want the 1 dp icon offset to come from the project's own density utility instead, and the receivers to go through the framework's own registerReceiver. They must stay not exported and keep their package-name-prefixed actions. This should match the other activities and the order fragment that get the same cleanup.

Right now the icon-trimming code sets the drawable's bounds with a top of b_2.b(this, 1.0F). That name says nothing about what it does, so the 1 dp offset is hard to read. I'll switch that call to DensityUtils.dp2px with the same arguments and swap the import. The width calculation and the use of the layout-params width for fitting text stay as they are. In the receiver setup, both stationReceiver and closeReceiver currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, and keep the same filters, including the getPackageName() + ".close" action. I'm following the same pattern the sibling activities and the order fragment are getting, rather than keeping the compat wrapper in some places only.

The main risk is platform coverage. The framework overload that takes flags isn't present on every API level, so the project's minSdk needs a look. I also need to confirm that Context is imported in this file and that the ContextCompat import can go if nothing else uses it. DensityUtils has to expose dp2px with a Context and float signature, which I should check. A test should confirm that the icon's top edge still sits 1 dp down. It should also confirm that in-app broadcasts on both actions still reach their receivers, and that onDestroy still unregisters both.